The billing callback code refers to billing types through the package pyynlgzz and class names like rzzhwqg_2 and ozqzdfm_2. These names say nothing about what the types are, which makes the callbacks hard to read and change. The types should be referred to by names that describe them.

CallbackReply's dispatch method takes an rzzhwqg_2 and an ozqzdfm_2 from pyynlgzz and passes them to MethodCallHandlerImpl.tdtapv. From the other call sites, rzzhwqg_2 is plainly the billing result: the test builds one from a response code and a debug message. ozqzdfm_2 arrives with it when product details come back, so I am pointing these imports at billing.BillingResult and billing.QueryProductDetailsResult. Changing only the imports and parameter types leaves dispatch's behaviour alone. Its odd parameter names, pendingCall and purchaseRequest, no longer fit the types, but I am keeping this edit to types.

The types are shared, so every user has to move at the same time. That includes MethodCallHandlerAdapter, which implements the listener interface that becomes BillingResponseListener, as well as a Kotlin file that used an import alias and the GameMediaBilling test. I still need to confirm that MethodCallHandlerImpl.tdtapv's signature matches the new types. A clean compile, together with the existing test logging a BillingResult with code 7, should show that nothing was left on the old names.